The search screen's onCreate casts every findViewById result by hand (Button, EditText, Spinner), and the IDE flags each of these as redundant. The casts add noise, and the same pattern repeats in the other activities and adapters. The code should read cleanly with no warnings and behave exactly as before.

In OnlineSearch.onCreate, btn1, input, numberinput and inputspinner are each assigned from findViewById with an explicit cast. This SDK has a generic findViewById that infers the return type from the target, so every cast is redundant and only triggers lint warnings. I'm dropping the casts and keeping everything else: the same IDs, the same fields, and numberinput is still hidden with View.GONE. If an ID pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, so behaviour on a mismatch doesn't change.

For consistency I'm making the same cleanup in OffSearch, GridViewAdapter, gridview, fullscreen (including the getParcelable cast), singleitem, offsingleitem and both result activities. There is nothing new to test. A smoke check that the search screen inflates, the spinner fills, and the number field starts hidden is enough.